When I leave the failure orders tab and come back, the list is empty. Its rows are dropped when the page is hidden, but nothing loads them again when it reappears. The tab should show its orders again, starting from the first page, every time it returns.

In FailureOrderFragment, stopLoad cancels the pending sign request. If relatedOrderBeanList has rows, it resets currePage to 1 and clears them. Its comment assumes the next lazyLoad will start again from page one. But lazyLoad in LazyLoadFragment is probably a one-time first-visibility hook, so after the first show nothing refills the list and the user sees an empty page. I still need to confirm in the base class when lazyLoad and operationState are called. My working assumption is that operationState runs when an already-loaded fragment becomes visible again.

The fix is to override operationState and call onRefreshData, which reloads from the first page. I prefer this to calling requstData directly because onRefreshData already handles the refresh path, and currePage is already back at 1. One edge case is stopLoad skipping the reset when the list was already empty; the refresh still runs and starts a normal load. I also want to update the stopLoad comment to point at operationState. A test should hide and re-show the fragment and check that page 1 is requested again and the rows come back without duplicates.